FlowAbortException is cluttered with noise: section banner comments for initialize, override and field, extra blank lines, and a redundant cast to Throwable in fillInStackTrace. The class should read cleanly and behave exactly as it does today, so it is easier to maintain.

FlowAbortException extends CancellationException and keeps a transient FlowCollector reference in the public final field collector. Its fillInStackTrace override sets an empty stack trace instead of capturing one and returns itself, but it writes that return as (Throwable)(this). The cast does nothing, because the class is already a Throwable. The banner comments only split a tiny class into labelled sections, and the stray blank lines add bulk without meaning. Similar small cleanups, such as dropping an unused local or one that only copies a field, probably belong in other classes too.

I will delete the banners and the extra blank lines, and return this directly. I am keeping the comment inside fillInStackTrace because it explains why no trace is captured. The constructor, the field and the override's signature all stay the same, so callers see no difference. A test should confirm that a new instance has an empty stack trace, keeps the collector it was given, and is still a CancellationException.